The feedback client's `findBestFeedbackEntity` takes its three string arguments as questioner, entityType and groupId. Sibling client interfaces, such as the board client's list lookup, now name parameters by service identity. This lookup should use the same vocabulary so callers aren't confused about what to pass.

Today `FeedbackClientService.findBestFeedbackEntity` takes three plain strings named questioner, entityType and groupId and returns a `ResponseWrapper<CommonServiceIdentifier>`. The class comment and the method Javadoc repeat those names. The board client's `getBoardList` is moving to serviceId and serviceAlias, so the feedback method should speak in serviceId, serviceAlias and parentServiceEntityId. I am keeping three `String` parameters and the same return type rather than introducing a request object, because a parameter object would break every caller for what is mainly a naming alignment. The method still returns a `CommonServiceIdentifier`, so the signature change stays small.

What needs care is whether the three positions keep their old meaning. Since the types don't change, the compiler won't catch a caller passing values in the old sense. Every implementation and call site probably needs a look to confirm the argument order and what each value represents. The Korean Javadoc line still says "questioner", which I'll leave for now. A test should check that an implementation forwards serviceId, serviceAlias and parentServiceEntityId in that order.